The comment above the `when (node.orientation)` branch in `ScrollAnimationState` has a first line that runs too long and breaks awkwardly mid-phrase. It should be rewrapped to match how comments are wrapped across the codebase, without changing its meaning, so it reads cleanly and stays within line-length limits.

Right now the comment explaining how the scroll bounds are derived relative to `targetOffset` is split in an odd place. The first line carries the whole start description plus "and size is". The second line holds only "res.d - res.b.". That first line is longer than the surrounding comment style allows, and the break separates "size is" from its value. The same kind of rewrapping is being applied to comments in several other files, so this is part of a consistent cleanup rather than a content fix.

I'll break the comment after "its low half," so the start description fits on one line and "and size is res.d - res.b." sits together on the next. The words stay exactly the same. The `calculateScrollDistance` calls for the Vertical and Horizontal branches, and the `offsetPx` computation, stay untouched. Behaviour cannot change, so no test is needed beyond the code still compiling.